The global variables API still calls launch-option building through the WindowScriptBuilder object, but that builder now lives elsewhere as a standalone function in the service package. This API needs to call it there so it keeps compiling and keeps returning `_launchOption` unchanged.

GlobalVariablesApi builds the launch options on every call from `host.finAppInfo.startParams` and `host.appConfig`, then puts the result under `_launchOption` in the success response. It reaches that logic through `WindowScriptBuilder.buildLaunchOptions`. Since the building is now a top-level `buildLaunchOptions` in `com.syvonix.lib.applet.service`, this call site has to switch to it. I only change the import and the call. I deliberately do not cache the result or move the logic into this class, because the existing comment says the options are rebuilt on every call and that should stay true.

I should still check that the top-level function takes the same argument types and returns something `put` accepts as before, and I should grep for other users of the old `WindowScriptBuilder.buildLaunchOptions`. A test should check that `_launchOption` for given start params and app config matches the earlier output, and that it changes when the start params change.